Our Circuit screen modules, AddPhone among them, reach the authenticated Koin scope through `authedScope`, which reads like a stored value but performs a lookup on every access. Inside factory lambdas it is also unclear which definition applies. Each access should plainly read as a call that resolves the scope.

Today the AddPhone presenter factory wraps construction in `with(authedScope)`, so the `get()` calls for `authManager` and the rest resolve from the authed scope. The UI factory does the same, although it only returns the `AddPhoneUi` object. Those lambdas run with a Koin `Scope` receiver, so a top-level `authedScope` and a `Scope.authedScope` extension can both be candidates. Both probably end up at the same authed scope, but the reader can't tell which one is used or that a lookup happens. I'll switch both factories to `with(getAuthedScope())`, the same function the other feature modules use. Behaviour should not change. The call still happens on every factory invocation and still fails the same way when no authed scope exists.

I'm adding the `getAuthedScope` import. The `authedScope` import stays for now, and I still need to check whether anything in the file uses it. A test should resolve the AddPhone presenter while logged in and confirm its dependencies come from the authed scope.